When a widget runs with runtime arguments, any key the widget also stores in its own settings keeps the stored value, so the runtime value is silently ignored. Runtime arguments passed to executeWidget should override the widget's stored arguments on a shared key.

Right now executeWidget builds a fresh HashMap, puts argsNeedChange into it, and then puts data.arguments on top. Because putAll overwrites, the stored widget arguments win on any shared key, and the Javadoc says so. That is backwards for callers who pass in runtime values precisely to change what the widget does. PanelViewModel.runWidget describes itself as running widgets the way the laboratory does, with runtimeArgs, so its Javadoc has to change along with this.

The simplest fix is to swap the order: put data.arguments first and argsNeedChange second. The null guards on each source stay as they are. Either side being null still works, and keys that appear on only one side are unaffected. I'll rewrite the Javadoc to say the passed-in value wins.

A test should call executeWidget with both maps sharing a key and check that the runtime value reaches the widget type's handler. It should also cover null argsNeedChange and null data.arguments.